The list helper that replaces the first matching element in a Compose snapshot list logs index errors through an old imported logging form. That form no longer lines up with the shared `LogUtil` API the rest of the app is moving to. Its error logging should go through that shared utility, like other call sites, so the module builds and logs consistently.

`replaceFirstMatching` finds an index with the predicate and writes `transform(this[index])` back. It catches `IndexOutOfBoundsException` and calls a `logError` imported as a member of `LogUtil`, passing only a message and a throwable. The logging entry points are being reworked. The error logger now takes the calling object as `className`, and the receiver-style extension names its throwable parameter `error`. So this call has no calling object, although its `throwable` name still matches the member it imports. The cleanest fix is to import the `LogUtil` object and call `LogUtil.logErrorMessage` explicitly, as the shader-compile and sheet-offset call sites now do.

I pass `this` as `className`, which follows the convention that the caller passes itself. Here the caller is the list receiver. `localizedMessage` is nullable, and `logErrorMessage` probably wants a non-null message, so I use `orEmpty()`.

The catch still swallows the exception, and that must stay true. A test should remove elements between the lookup and the write, or force an out-of-range index, and check that the call returns without throwing and leaves the list unchanged.